On the pay-at-restaurant cart, removing Zomato credits after entering a bill amount does not give a correct bill. The "To pay" total and the offer discount should be recalculated for the amount the user entered, with the credits left off. The "Apply" option should come back so the credits can be re-added.

Today `showBillItem` is what the credits row's switcher calls. It takes the item's `amountValue`, writes it into `orderAmount`, and then calls `refreshBill()`. The credits row's own amount is not the bill amount, though. So toggling credits overwrites the amount the user typed with the credit figure, and the whole bill is then worked out from the wrong base. The fix is to leave `orderAmount` alone. I will recompute from `cartPageData` using `calculator.calculateTotalWithOffer`, passing the current `orderAmount`, `tipAmount`, `selectedTipType`, `rvItems` and the extra data. Then I set `finalAmount` from the result and post its `rvOperations`. I still need to check whether `refreshBill()` does anything extra that this path needs. I choose this over patching `refreshBill()` because it is probably shared with other callers.

Edge cases: with no `cartPageData` the method returns early. Missing `extraData` falls back to `ExtraData()`. When `usesPaymentKit` is set, the retry count is refreshed with the country id. A test with a credits stub should enter 500 and tap "Remove". It should then see "Flat 20% off" at ₹100, "To pay" at ₹400, and "Apply" visible again.